The note list screen still passes the older app-level API callback to the note repository for every request it makes: fetching a single note, loading the note list, deleting a note on the server, and the update check. The rest of the note code is moving to one shared callback contract for note requests, with a parsed result on success and a message on failure. The list screen should use that same contract, so that all note requests report their results the same way.

Today NoteListActivity imports app.lib.notes.callback.ApiCallback and creates anonymous instances of it in four places. One is getNote, which prepends the fetched NoteInfo to noteList. Another is checkUpdate, typed on JSONArray and run only when the package name is "com.elnoren.lubo". A raw, untyped ApiCallback goes to deleteNote, whose success path calls deleteLocalNote. The last is getNoteList, typed on List<NoteInfo>. Other note code, such as the recorder editor, already imports lib.core.note.callback.ResultCallback, an interface with onSuccess(T) and onError(String). So the list screen is the one left using the old type.

I will swap the import and the four anonymous class types, and leave the bodies alone. That only compiles if NoteRepository's methods accept ResultCallback, so the repository signatures need to change at the same time. That is probably in another file I still need to check. I could wrap ResultCallback in an adapter around ApiCallback, but that keeps two contracts alive. Since the method names line up, a direct swap is cleaner. The main risk is the error method. Each override here has to match ResultCallback's onError(String message) exactly. If ApiCallback named or typed its failure method differently, those overrides must be adjusted, so I need to read every onError body in these four callbacks. The raw ResultCallback in deleteNoteOnServer stays raw, so onSuccess keeps taking Object.

Any other users of ApiCallback also need a look before the old type can go away. For testing, I want to stub the repository and check four behaviours. A single-note success inserts at index 0. A list success goes through the existing hasMore logic. A delete success removes the local copy. An error in each case reaches the same failure handling as before.